The tree code reaches the object behind each node through several differently named accessors on NodeData. Most callers use getData(), the metric-rename task uses getEntry(), and the node-kind checks use getFlags(). The tooltip code in ExplorerTree, node sorting and renaming, and drag-and-drop of time series each spell these differently. This makes the explorer code hard to follow and easy to get wrong. I want NodeData to expose one consistently named accessor for the underlying item and one for its kind, with every caller updated. Tooltips, sorting, renaming and dragging must behave exactly as they do now.

ExplorerTree builds its tooltip by finding what kind of node is under the cursor: run, basin, scenario, forecast or Monte Carlo item. It then looks at the display mode. Mode 5 calls the full tooltip helper and mode 4 calls the short-description helper. Any other mode gives a null tip. In every branch the helper gets the node's name from instanceForNode.getData().getName(). None of that logic needs to change. Only the way the name is reached does, because I am renaming NodeData's accessors so there is one name for the underlying item and one for its kind flags.

The problem is naming, not behaviour. NodeData currently offers getData() and, in RenameMetricTask, getEntry() to reach the item, and getFlags() to reach the ChangeFlags set. I could keep the old names as deprecated aliases next to the new ones. That would leave callers mixing spellings, which is the thing I want to remove. So I am replacing the names outright and updating every call site in the same step. The compiler then catches anything I miss.

Beyond this file, other call sites need the same treatment. EditableTreeModel reads and sets names during rename. ExplorerNode uses the names in compareTo and setUserObject, and uses the flags in each is*Item test. TreeDragSource walks from a time-series node up past optional RESULT_FOLDER or RESULT_SUBFOLDER nodes to the element and then the run, and it casts the item's type to TimeSeriesType. RenameMetricTask compares names to find where to insert. Other files probably reference these accessors too, so a project-wide search is needed. RenameMetricTask needs a closer look, because it used getEntry() rather than getData(). I have to confirm that both returned the same object before merging them into one accessor.

Tests should show that nothing moved. Each node kind should still give the same full tooltip in mode 5, the same short text in mode 4, and null otherwise. Sibling order under the collator should be unchanged. A rename should still update the item's name. Dragging a run or trial time series should still produce the same run name and element name, including when a folder node sits in between.